The walk screen's display code no longer fits the rest of the project. The project is consolidating its helpers and models. View and random helpers are moving into one utility class. The location enum now lives in the shared model package. The role status accessors have different names. The walk screen still uses the old names, so it falls out of step with the other screens being moved over at the same time. Bring it onto the current APIs. The walk title, background, passer-by image and party-member image should behave exactly as they do now.

Today the walk display step does several things when the activity is an ActivityWalk. It reads the current location from the role status with getCurrentLocation and looks up a LocationData row through LocationDao.findLocation to set the title. It picks a passer-by image through ViewHelper.randomIndex, using the "image_walk_1" prefix with a bound of 6 on square 5 and "image_walk_" with a bound of 5 elsewhere. It takes the first party member from getPartyMembers for the right-hand image. ViewHelper also resolves the background resource id and decodes the two bitmaps. The location enum comes from the profile.model package.

All of these names belong to the older layout. The surrounding code is moving to a single Util helper class: ProcessUtil and GameEventController switch to Util.decodeBitmap, Util.randomBelow and Util.focusView. Enums are moving into the model package, as ProcessDisplayTown's move to model.Location shows. The role status accessors go with them, for example getTown in place of getTownId. Left alone, this file would not build, or would drift from its siblings. So I am porting it rather than changing any behaviour. The current names are getLocation and getCharactors on the role status, and Util.randomBelow, Util.getImageResourceId and Util.decodeBitmap in place of the ViewHelper calls. The LocationData import goes, because the DAO now returns the database Location type.

One snag is the name clash. The model enum and the database row class are both called Location. Aliasing is not possible in Java, so I could import one and fully qualify the other, or pull the lookup into a helper. The enum is used more often here: for the variable type and for the comparison with Location.location_square5. So the enum keeps the import, and the one database reference gets its full package name. That is the smallest edit, and it leaves the equality check against location_square5 reading the same. The unused LocationData import has to go, and I should check that WalkData and the other imports are still used.

Edge cases are mostly about keeping meaning. I need to confirm that Util.randomBelow returns values in the same range ViewHelper.randomIndex did, presumably zero up to but not including the bound. Otherwise the image names built from the index could point at resources that do not exist, and square 5 depends on images named "image_walk_1" plus the index. getCharactors().get(0) still assumes a non-empty party, as the existing comment says. I should also check that getLocation returns the model enum, so the toString passed to findLocation still matches the stored keys, and that the database row still exposes a name field for the title. ProcessUtil's TownTable lookup now reads townName, so field names are shifting elsewhere too.

A test should pin down several things. The title text comes from the location row's name. On location_square5 the left image name starts with "image_walk_1" and the suffix stays below 6. Elsewhere it starts with "image_walk_" and the suffix stays below 5. The right image is the first party member's normal image name. The "Walk" entry stored by ProcessUtil.pickRandomWalk should still reach the quest text unchanged.